In the football injury list, a player whose position code is not F, M, D or G keeps the position label of whatever row was recycled into that slot. A player with no position code at all crashes the list. Unknown or missing codes should show an empty position label instead.

Right now the bind code in DataHurtAdapter calls item.getPosition().equals(...) against "F", "M", "D" and "G" in a chain of ifs. This fails in two ways. If getPosition() returns null, the first equals call throws a NullPointerException. If the code is anything else, nothing is written to tvLocation, so a recycled viewHolder keeps the label from its previous row. The code already acknowledges both problems in a comment.

I'll put the constant first in each comparison, such as "F".equals(item.getPosition()), so a null falls through without throwing. I'll add a final else that sets tvLocation to an empty string, so every bind writes the label. I'm choosing a blank label over a placeholder or the raw code because the current comment implies only the four codes are meaningful. A test should bind a recycled holder first with "F", then with null, then with an unknown code, and check that the label is empty in both later cases and that nothing throws.